On the refund status screen, the prompt for updating card info still shows after the refund has finished, whether it succeeded or failed. Once a refund is settled, changing card details no longer applies. The prompt should be hidden in both final states so users aren't misled.

In the status-binding code of OrderApplyRefundStatusActivity, the branches for auditResult values 1 (退费成功) and 2 (退费失败) set the result image, the title and the description text. Neither branch touches updateCardInfoTv. The view therefore keeps whatever visibility it had from the layout or from an earlier branch, and it probably stays visible after the refund is decided. Offering to update card info makes no sense once the outcome is final.

The simplest fix is to set updateCardInfoTv to View.GONE inside each of those two branches, right after the title text is set. I prefer this over a single call outside the if-chain, because the earlier branches likely need the view shown, and that needs a look. I use GONE rather than INVISIBLE so the space collapses and the description sits flush. A test should cover results 1 and 2 and check that the view is gone. It should also check that the earlier statuses still show it as they did before.